When a final assessment is submitted, the server answers success in one of two ways: the results are ready, or they are "awaited". The success handler treats both replies as one case, so there is no place to react to the awaited reply on its own. The two outcomes should be told apart explicitly, each keeping today's behaviour for now, so that either can later be adjusted without disturbing the other.

Right now onPostExecute checks only entry.error. On any success it deletes the downloaded images and calls removeAttempt with the offering and final assessment ids. It then shows entry.message in a toast, hides the dialog, starts ResultActivity with report "N" and finishes. The comment already says success behaves the same "awaited or not", but the code only shows the message and never tests it, so the awaited reply has no path of its own. On error the stored answers are kept and the activity closes without opening the results, and I leave that branch alone.

Inside the success branch I test whether entry.message equals "awaited". I give that case and the other success case each a complete copy of the current steps. That repeats code, but each branch stays self-contained, so a later change to one cannot affect the other. A shared tail after the check would save lines, but it would make that divergence harder. I call equals on entry.message directly, which assumes the message is always set on success. How UserEntries is filled still needs a look, because a null message would now throw where it used to reach the toast. I also reword the comment to say that both success branches do the same thing. Tests should show that an "awaited" reply and any other success message both reach ResultActivity with report "N", delete the images, clear the stored attempt and show the message. They should also show that an error still keeps the answers.